Generating the activity report only works on one developer's Windows machine. The report template is loaded from a hard-coded absolute path. The report is also filled without a database connection, so its query cannot fetch any rows. The report should work wherever the project is built or run, and it should show the selected employee's activities.

Right now gerarRelatorio loads RelatorioAtividade.jrxml through JRXmlLoader from an absolute path under a user's NetBeans projects folder. On any other machine, or from a packaged build, that load fails. After setting the query, it calls JasperFillManager.fillReport with only the compiled report and null parameters. With no connection, the SQL set on the design is never executed, so the report has no data from the database. The template already lives under src/reports, so I load it as a classpath resource, "/reports/RelatorioAtividade.jrxml", through DAORelatorioAtvd.class.getResourceAsStream. That resolves the same way in the IDE, in tests and in a jar. Copying the file next to the working directory would not give that.

For the fill, I pass ConexaoMySql.getConnection(), which is the shared connection the other DAOs use. That field is null until createConnection has run. Callers, including tests and any example code, probably need to call createConnection first, and that is worth checking. A test should confirm the resource is found, meaning the stream is non-null and the load does not throw. It should also confirm the filled report has pages for an employee who has seeded activities. JasperViewer still opens a window, so a test probably has to account for that.